In the shopping bag code, the per-product quantity is stored and read under the name "index", which reads like a list position. The comments on how bag count keys are built contradict each other, and one wrongly says no string concatenation happens. In the DI wiring, several provider and parameter names do not match the values they carry. Names and comments should say what the values really are, and app behaviour should stay the same.

ProductsWithPosition holds a product and the number of that product in the bag, but the field and getter are called index. So the cart total in AppPreferencesHelper reads as price times Integer.valueOf(getIndex()), and ShopingBagAdapter shows and seeds the number picker from getIndex. I'll rename the field, constructor parameter and getter to count and update every caller. The class name stays, to keep the change small. The total then multiplies by the int directly, which gives the same result. An empty price string still throws NumberFormatException, as it does now. The javadoc on PREF_KEY_SHOPPING_BAG_ITEMS_NUMBER says the key is prefix plus "1240". The comment in getShoppingBagItemCount says "12_40" and claims the addition is not string concatenation, which is backwards because the left operand is a String. I'll make both say "_"-joined string concatenation. I still need to check that the attribute branch really inserts "_", so the comments match the key.

In AppComponentImpl the names are shifted. apiKeyProvider is built from BaseUrlFactory, apiSecretProvider from ConsumerKeyFactory, and apiLanguageProvider from ConsumerSecretFactory. I'll rename each to match its factory. The existing baseUrlProvider, which holds the app-module string feeding the header interceptor and NetworkServiceFactory, becomes tagProvider. provideRetrofit's key and sKey become consumerKey and consumerSecret. The argument order to RetrofitProvider.create doesn't change, so the wiring stays the same. Tests should pin down the cart total for known prices and counts, the count key format with and without attributes, and that Retrofit gets the base URL, consumer key and secret in order.